The view-binding classes in the w3 package do not follow the usual naming. They are called FeedbackBinding, LanguageBinding, SubscriptionBinding, FaqBinding and UserConsentBinding. Android's generated bindings for activity layouts normally take the layout's name, so they would read ActivityFeedbackBinding, ActivityLanguageBinding, ActivitySubscriptionBinding, ActivityFaqBinding and ActivityUserConsentBinding. The mismatch makes it harder to find the layout behind a binding and to tell these bindings apart from item or dialog bindings. Every screen, listener, factory and the activity tests should use the Activity-prefixed names. The screens must behave exactly as they do now.

Today each screen's binding uses a short name. SubscriptionActivity.getBinding casts its lazy value to SubscriptionBinding. FeedBackActivity casts binding.getValue() to FeedbackBinding in several places in onCreate. LanguageActivity lazily inflates a LanguageBinding, and UserConsentActivity returns a UserConsentBinding. ViewBindingFactory picks what to inflate by kind: FaqBinding for 8, FeedbackBinding for 9, and SubscriptionBinding otherwise. The listeners and the text watcher hold the binding as a typed field: ActionClickListener, ViewClickListener and FeedbackTextWatcher.

The problem is only the name. These classes stand for activity layouts, and the standard binding name comes from the layout file, which gives the Activity prefix. I want to rename the type and leave behaviour alone. I could add typealiases or keep the old classes as thin subclasses, but that leaves two names for one thing, and the casts from binding.getValue() would still have to agree with what ViewBindingFactory really inflates. A plain rename everywhere is cleaner. The binding classes themselves need renaming too, and probably their backing layout references, which still needs a look.

Everything that names these types has to move together, or the build breaks. That covers the w3 binding classes, the activities, ViewBindingFactory, the v3 listeners, ClickHandler, FeedbackTextWatcher and the activity test class. The casts are the risky part. If ViewBindingFactory returns ActivityFeedbackBinding for kind 9 while FeedBackActivity still casts to the old name, the code compiles only if the old class still exists, and then it fails with a ClassCastException at runtime. So I will delete the old names outright, and the compiler will catch anything I miss. I also need to look for reflection or string lookups of binding class names, and for proguard rules that mention them.

In the tests, only the declared types and casts change. The assertions stay the same. languagePickIsStoredAppliedAndGoesOnToHome still expects 31 languages and clicks row 7. subscriptionShowsThreePlansAndABuyLeavesTheAppUnpaid still compares the three price texts with Prices. The feedback tests still drive attachTextView and attachImageView through the chooser. Field names such as recyclerLanguage, weeklyPrice, root, imagesList and feedbackInput stay as they are, so test bodies don't change.

The tests should prove that the factory's output and each activity's cast agree. Starting FeedBackActivity and SubscriptionActivity under Robolectric and reading the binding does that: a mismatch would throw at once. Taken together, the existing tests show that the rename changes nothing a user can see.